If the daily challenge reward dialog is recreated after the player has picked a reward box, for example after the device rotates, the chosen reward and the continue button do not come back. The player is left on a dialog that back cannot close, so they cannot leave the results screen. After recreation, the dialog should again show the reward that was picked and let the player continue. It should also keep its visual theme and any state the base dialog saves, so the restored dialog matches what was on screen before.

Today onSaveInstanceState in DailyChallengeRewardDialog writes the challenge id, the reward, the streak length, the full-streak flag and the selected reward index. It does not call super.onSaveInstanceState, so anything DailyChallengeResultDialog or the framework saves is lost. mTheme is not saved either, so on restore it probably comes back null. The branch near the end that handles an already-selected reward clears the continue button's animation listener. That listener is probably what normally ends up in onRewardBoxOpened. With it cleared and nothing called in its place, the selected-item container and the continue button never appear.

The fix is small. I call super first, save mTheme as a string next to the other fields, and read it back with the others in the restore branch. In the already-selected path, right after clearing the listener, I call onRewardBoxOpened() directly so the reward and continue button show. I could instead replay the opening animation, but a rotation should land on the end state and not rerun the effect. Calling the same method the animation ends in keeps both paths showing the same end state. I still need to check that onRewardBoxOpened does not depend on views that the skipped animation would have set up, and that running it without the animation leaves no view half-faded.

The test picks the first box, idles the looper so the animations finish, and calls recreate on the activity. It then asserts that reward_selected_item_container is shown in the restored dialog170.